The Robolectric tests repeat the same setup by hand: saving a login token, then starting the splash with a call extra, like a tray notification tap, plus similar boilerplate for backend logs and offline mode. Factor this into shared helpers so tests read as intent and stay consistent.

In VideoSessionTest, acceptCall saves "token-camille" through PreferencesApi. It then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and a "call" extra holding a JSON room_id and access_token, which is how a tray tap on the call notification arrives. IncomingCallTest and SplashTest carry their own copies of the same lines. SplashTest also has its own System.out capture and an offline() helper. That shared setup goes into one common test file in the com.drarenex.app package. The tray tap becomes callNotificationTapped(roomId), taking only the room, since the token and access token never vary. That file also gets loggedIn, offline and a BackendLog rule in place of the per-test @Before/@After stream swapping.

In this file, acceptCall calls callNotificationTapped("room-42") and drops the Intent, PreferencesApi and SplashActivity imports. The Host creation, settle(1000) and accept_button tap stay as they are. I still need to check that the helper saves the same token and that the JSON matches the old literal exactly, so the tests keep passing unchanged.